MultiActionClickListener still calls APIs that have been renamed or reshaped elsewhere in the app. These are the IR key singleton accessor, the view model's casting LiveData and setter, and the URL resolver. Because of this it no longer lines up with those classes. I want the click handling to behave exactly as before against the current APIs, so the module builds and the cast, IR and legal-info actions keep working.

Right now MultiActionClickListener reaches IR key 105 through RemoteKey.KeyCode105.instance. It reads the cast state as viewModel.isCasting.value!!, toggles it with setCasting, and builds the legal-info URL with UrlUtil.resolve. The surrounding code has moved on. RemoteKey.KeyCode105 is now passed directly to sendIrKey, the view model exposes a screenStateFlow with setScreenState, and the URL helper is buildUrl. AppInstallSourceDialog is being updated the same way: it switches to ViewClickListener and OnlineConfig.SingletonHolder.INSTANCE, and it drops a dedicated runnable in favour of a lambda. This listener needs the matching call-site updates.

I'm doing only the renames here, with no other logic. The connection check on SearchClient.stateFlow stays as it is, and so do the PPT branch and the log messages. One small gain: reading screenStateFlow.value probably gives a non-null Boolean, so the !! on a possibly-null LiveData value goes away. I still need to confirm that the flow's value is a plain Boolean and that its default matches the old "not casting" start. A test should pin three things: tapping cast while connected flips the screen state both ways, the non-PPT branch sends key 105, and the legal-info intent carries the URL built from url_declare.